The renderable web view no longer builds against the rest of the project. It imports a JSON helper and a Gson type under unclear names (setJson2, o_2) that do not resolve. Its placeholder substitution also reads app name, version code, environment and country code from SettingsManager through getter-style calls that no longer fit that class. The web view should compile again, still pass incoming JSON to the shared render helper, and still fill %appName%, %appVersion%, %appVersionCode%, %environment% and %countryCode% in loaded text.

Right now `setJson` in `RenderableWebView` first calls `setJson2(json)` from `app.render.helpers` and then casts the argument to `o_2` from `com.google.gson`. Neither name is clear, and both need to point at real symbols: the render helper's `setJson` and Gson's `JsonObject`. Importing the helper under its plain name would be a trap. The class itself overrides `setJson`, so an unqualified `setJson(json)` inside the override would call itself rather than the helper and recurse. Importing it under an alias such as `setRenderableJson` avoids that and makes the call site read clearly. The cast becomes `JsonObject`, which matches what `Utils.toHashMap` is given next.

`replaceParameters` is the other break. It calls `settingsManager.getAppName()` and static getters `getAppVersionCode()`, `getEnvironment()` and `getCountryCode()`. The SettingsManager it is built against probably exposes these as Kotlin properties, with `appName` on the instance and nullable `appVersionCode`, `environment` and `countryCode` at class level. `getAppVersionName()` stays a function but probably returns a nullable String.

`String.replace` needs a non-null replacement. To keep the current behaviour I assert with `!!` rather than substituting a default such as an empty string. That means a null value would now throw instead of rendering. I still need to check whether any of these can really be null at the time a web view loads, for example the environment or country code early in startup. The `%changeLog%` and subscription-id substitutions and the rest of `setJson` stay as they are.

A test should load a template that contains every placeholder and check that each one comes back with the SettingsManager value. It should also call `setJson` with a `JsonObject` carrying `data.customProperties.content` and confirm that the shared helper runs once and the override is not re-entered.